Code that uses the shared `gv` global-variable object keeps downcasting it to `my.card.lib.app.GlobalVariable` just to reach `objPromoMgr` or `objAppData`. This makes call sites noisy and easy to get wrong. I want those members reached directly through `gv`, with no casts, and behaviour left exactly as it is.

In this subclass of `my.card.lib.common.Promo_Manager`, the rate-button block of the dialog casts `gv` to `my.card.lib.app.GlobalVariable` three times. The casts are used to call `isShowCardMenuRateUsButton()`, `isPureVer()` and `ShowSmartRatingDialog(act)` on `objPromoMgr`. The casts exist only because of how `gv` is typed. The base promo manager, `Puzzle`, `Coll` and `PickSpeechLangDialog` have the same `((GlobalVariable) gv)` pattern, and it is being dropped in all of them. So `gv` is probably being retyped, or `objPromoMgr` and `objAppData` made reachable through its declared type. Someone still needs to check that declaration so the plain access compiles here.

I'll remove the casts and leave the logic alone. Pure builds still go to `MyTools.GotoPlayMarket`, and other builds still get the smart rating dialog. The neighbouring `mygv` reference stays as it is. Any `GlobalVariable` import that no longer gets used should go too. The button behaviour is unchanged, so no new test is needed. Building and opening the dialog for both a pure build and a non-pure build is enough to confirm it.